The viewer state class for documents, along with other UI state and list-item classes, runs its null-argument checks and its field comparisons in equals through a helper named G3.k_2, using the methods f and a. The name says nothing about what the helper does, so anyone reading equals or the constructor has to look it up first. The goal is for these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality. The behaviour of each class must stay exactly as it is, and the code should read clearly.

ViewerUiState.equals compares notFound and isFavorite directly. For title, caseTitle, meta, typeLabel, clientName, clients, content and errorMessage it calls G3.k_2.a. The constructor calls G3.k_2.f on title, caseTitle, meta and typeLabel, each paired with its parameter name, and stores clientName, clients, content and errorMessage without a check. From the way they are used, a is probably a null-tolerant equality and f a null-parameter check that throws when given null. Those are the same contracts as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to confirm in G3.k_2 that the two are really equivalent, meaning a treats two nulls as equal and falls back to equals, and f takes the argument and its name. Whether the thrown exception type and message match also needs checking.

I could wrap the helper in a local utility with a clearer name. But the Kotlin runtime is already a dependency, and the intrinsics are the names readers already know, so I'll use them directly and add the kotlin.jvm.internal.Intrinsics import. The same substitution applies in EventDetailUiState, TaskListItem and FileScreens. TaskListItem imports G3.k_2 directly, so that import has to go. The composer key-hash check in FileScreens uses the same equality and switches as well. I also need to search for any remaining callers before deciding whether G3.k_2 can be deleted.

Nothing should change in behaviour. Only the same four constructor parameters get checked, and the comment saying the other four are stored unchecked still holds. A test should build ViewerUiState with null for each checked parameter and confirm it throws, then build it with null for clientName, clients, content or errorMessage and confirm it succeeds. It should also confirm that equals treats matching nulls as equal and returns false when any single field differs.